The tasks screen calls the scroll-header helper and the event channel setter in ways that no longer match those classes' current APIs, so the screen probably fails to build. It should bind its header background the same way the other tab fragments do, and should set the channel through EventManager's supported accessor.

In onViewCreated-style setup, TasksFragment passes scrollviewtasks and tasks_view_bg to ScrollTabHelper.bind. The other fragments reached the same helper under other names: bindStickyHeader in TurnTableFragment, apply in MyFragment, and a bind on an instance in WelfareFragment. They are all being moved to the static ScrollTabHelper.bindHeadBg with the same two arguments. I'll switch the tasks call to bindHeadBg too, so every tab uses one entry point. I won't add an alias named bind, which would only keep the naming drift going. The arguments and the view ids stay as they are.

Inside the AppTryPlayManager.isAppTryPlayAllowed(drainage, 30) branch, the code assigns EventManager.getInstance().channel = "1". EventManager probably exposes only a Java-style setter, with no getter that would let Kotlin use property syntax. Calling setChannel("1") directly is the reliable form. The DRAINAGE removal that follows stays unchanged. A check should confirm that the fragment compiles and that the header background still reacts to scrolling.